The CMF home fragment can crash when a network response comes back after the user has left the screen. When the fragment's view is torn down, the ButterKnife-bound views stay referenced, and a late API callback then tries to set the wallet-limit text on a view that is no longer valid. That leaks the old view hierarchy and can cause a crash. The fragment should release its bound views when its view is destroyed, and late callbacks should skip the now-gone wallet label instead of failing.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot), but it throws away the returned binding. Nothing ever unbinds it, so cmf_home_userwallet_limit and the root view stay referenced after the fragment's view goes away. The API response handler builds an HTML wallet string from AppGlobal.userData.AvlLimit and calls setText on cmf_home_userwallet_limit with no check. It probably runs asynchronously, so it can fire after the view is gone.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. It calls super, unbinds if the Unbinder is non-null, and then clears both the Unbinder and Mroot. Doing this in onDestroyView rather than onDestroy matters because a fragment can outlive its view, for example on the back stack. After unbinding, ButterKnife nulls the bound fields, so the response handler needs a null check before touching cmf_home_userwallet_limit.

The static CMFMainActivity.wallet update stays as it is. It belongs to the activity, not this fragment's view, and whether it could be stale deserves a separate look. Cancelling the request instead would be cleaner, but I'm not sure the request layer supports it, so guarding the callback is the minimal fix. A test should destroy the fragment's view, then deliver a successful response. It should pass if there is no crash and the activity label is still updated. A second check should recreate the view and confirm the binding works again.